In ChoosePaymentMethodActivityTest, the cash-on-delivery tests each repeat the same setup: sign in a phone number, add a product to the plan, open the payment step, and pick cash on delivery. This repetition makes the tests longer to read and means any change to that setup has to be made in several places. Each test should instead start from one shared, clearly described starting point and then only show what it actually checks.

Right now both placesTheOrderCashOnDeliveryAndEndsOnHome and aFailedOrderGivesTheConfirmButtonBack begin with the same four steps. They call TestBackend.signIn with a phone, TestBackend.addToPlan with "p_cow_milk", open(), and a click on R.id.codHolderLayout. Only the phone number differs between them. I'll fold those steps into a private helper next to the existing click and text extensions. The phone and product become parameters, and the helper returns the opened activity with cash on delivery already selected. That matches what I'm doing in the sibling tests: openWith in AddToPlanActivityTest, subscribedHome in CategoryFragmentTest, and rowAt in NotificationScreenTest.

I keep the product as a parameter even though both callers pass the same one. That keeps the helper in line with openWith, which takes one, and leaves room for a test on another product. Order matters in the failure test. failNext("POST api/order") must still be armed after the screen opens and before the confirm click, so the helper must not go past selecting cash on delivery. Using apply on open() keeps the click on the same instance the tests then use. The helper adds no new behaviour. What needs checking is that both tests still pass with the same assertions: the dialog and home flow, and the loader visibility after a failed order.